The pitch list code reads each note's pitch through a field that is just called "value", which says nothing about its unit. Readers keep having to check whether it is a MIDI number, a pitch class or a scale step, when it is really a count of semitones. The dimension API has also been renamed around it, and this class still uses the old names for its log label and its per-point lookup, so it no longer lines up with its base class. The class should use the new names and stay consistent with the other dimensions. No number it returns may change.

The class keeps a Vector of Note2 entries. Almost every query reads `pitch.value` from a note. That covers nearestPitches, bestNote, init2 (the highest pitch), minPitch, maxStrikePitch, minStrikePitch, pitchValues, containsPitchValue, setPitchMark and clearMark. strikePitches reads `value` straight off each Interval. In each case the int is a semitone count, and the code compares it with, subtracts it from, or copies it into plain int arrays. The name hides that fact. The Interval field is being renamed to `semitones`, so every read here has to follow, or the class will not compile.

I am doing a straight rename of each use, not adding an accessor on Note2 such as a pitchSemitones() helper. An accessor would mean a second way to reach the same number. The rest of the code, for example the accent lookup, reads the field directly. A rename keeps each expression exactly as it is, with only the identifier changed, so every comparison, subtraction and sentinel stays put. The highest-pitch loops still start from -10 and the lowest-pitch loops still start from 500. The strike variants keep their non-short-circuit `&` with hasVelocity(), so with no struck notes they still return -10 or 500. nearestPitches keeps its strict `<` on absolute distance in both passes. On a tie, the forward pass still keeps the earlier note and the backward pass still keeps the later one.

Two other points in this class use names that are being renamed. getLogPrefix is an override, and the base method now goes by getLabel, so the override has to follow. It still returns LOG_PREFIX. fromSegment takes a single TrailPoint, yet it calls findDimension. In the neighbouring classes, the per-point lookup is dimensionAt and findDimension is the timeline-wide search over a TrailSpace2. AccentPosition.forBeat and findDimension show that split, and so do SciDimension's fromSequence and dimensionIn. So fromSegment should call dimensionAt with the same `kind` template. That makes the call match its argument, and it should return the same PitchList attached to that point.

Callers in other files already depend on the new shape. One accept check calls PitchList.fromSegment. The chord track calls fromSegment(...).pitchValues(). AccentPosition calls `pitchList.toArray()` and reads `PitchList.assertionsOff`. So this class, or its superclass, probably also has to expose toArray in place of getNotes and the renamed assertion flag. I need to check where those live and rename them there. I also need to search the whole project for any remaining `.pitch.value`, `Interval.value`, getLogPrefix or findDimension call on a single point, so nothing old is left behind.

There are a few edge cases to keep in mind. nearestPitches throws on an empty list and otherwise indexes elements 0 and np-1, and the rename does not touch that. bestNote returns null for an empty array. containsPitchValue and clearMark walk the iterator with their own break conditions, and only the compared field changes. setPitchMark and clearMark match the mark index against the semitone number, so that pairing has to keep the same meaning.

For tests, I want to fix the numbers in place before and after. Build a PitchList with known Note2 pitches, some with velocity and some without. Then check pitchValues, strikePitches, init2, minPitch, maxStrikePitch, minStrikePitch and nearestPitches against expected semitone values. Include the empty-strike case, which should return -10 and 500. containsPitchValue should hit and miss as expected. setPitchMark followed by clearMark should set offVelocity and then reset it to -1. Finally, fromSegment on a point should return the same instance that the per-point dimension lookup gives for that point.